The sequence builder screen still uses its own fragment wiring: a hand-made binding delegate with a static property table, a view-model factory chain, and its own Rx pipelines for saving a sequence and for loading one by id, including a raw SQL join. Other screens are moving onto the shared base fragment, which supplies the binding and view model from class-level declarations. This screen should be brought in line. It should keep the same behaviour for building, saving, loading, the duration subtitle, the save dialog and back handling, so that it stops carrying duplicated plumbing.

Today SequenceBuilderFragment extends Hilt_SequenceBuilderFragment and builds its infrastructure in the constructor and a static block. A static propertyDelegates array holds one BindingPropertyReference that getBinding uses as the key into a ViewBindingProperty. That delegate is picked by an instanceof check on an unclear type named f. The view model comes from FragmentViewModels.viewModels, which is fed by owner, factory and extras producers that share one lazily resolved owner. The screen title is given with @ScreenTitle. None of this is specific to this screen, and the shared base used by sibling screens such as ReportFragment and ToySettings already takes over these jobs through @RequiresViewModel and @RequiresView.

My plan is to make the class extend BaseFragment<SequenceBuilderState, FilterBase, AbsViewModel, FragmentSequenceBuilderBinding> and declare @AnalyticsScreenName, @RequiresViewModel(SequenceBuilderViewModel.class) and @RequiresView(R.layout.fragment_sequence_builder). With that, the local getBinding, bindingDelegate and the static block can go. I keep viewModelDelegate as a field but make it a LazyKt.lazy over super.getViewModel(), because the base creates the view model on attach. I could resolve it in onAttach directly, but the lazy field keeps getStateViewModel's callers unchanged. The getViewModel override now returns AbsViewModel, and it still hands back the state view model.

The two Rx pipelines are the most fragile part. saveSequence currently wraps the built sequence in a single, flattens its parts, concat-maps each part through vm.sequenceSaver, collects the results into a list, and maps them back together with the built sequence. It then subscribes on io and observes on main. The view model exposes completeSequenceWithContentsUseCase, so I call execute(built) on it with the same schedulers and pass the result to SequenceBuilderCallbacks(vm, 4). The load path in onViewCreated zips the DAO's getSequence with a raw query that LEFT JOINs sequence_part to program_preview. I replace that with getSequenceByIdUseCase.getSequenceWithSequencePartWithPreview(id) on io and main. I still need to check that the use case keeps the left-join meaning, so that parts without a preview are not dropped. The old code sent success to callback 2 and errors to callback 1. In the new wiring success goes to SequenceBuilderCallbacks(vm, 1) and errors to (vm, 2), so I have to read SequenceBuilderCallbacks and confirm which index handles a loaded sequence and which handles a failure before I rely on that order.

Several smaller names follow the shared APIs. The duration subtitle uses Time_extKt.formatDurationInMillis in place of DateUtils.formatDuration. The save dialog fields become sequenceName, renameMode and callback, and the dialog still gets the sequence built at the moment it is shown. The navigation args are read through getSequenceLocalId and getSequenceName. Back handling registers through getOnBackPressedDispatcher().addCallback in place of the opaque E.a call. The unused buildDefaults locals go away.

Some edge cases have to survive. When buildSequence returns null, nothing is saved and savePending is not set. A negative id still becomes null, so nothing is loaded. The title is still taken from the arguments even when the id is negative. The back callback is still registered after super.onAttach, which now has to come after the base has created the view model, so that the lazy delegate resolves.

A test should check several things. Saving a non-empty builder sets savePending and delivers the completed sequence to the view model on the main thread. An empty builder triggers no save. Opening with a non-negative id loads the sequence, including parts that have no preview, and reaches the success handler. A load failure reaches the error handler. A negative id leaves the builder empty but still sets sequenceTitle.